The cursor helpers pick images, videos, or both using the bare integers 1, 2 and 3. Readers have to infer the meaning from scattered comments, and the helpers can drift apart. The media-type values should carry readable names shared by every helper, with no change in behaviour.

In FolderCursorHelper, the loop over a bucket's rows checks `mediaType == 3 || (mediaType == 1) == image`. That check keeps every row when the type is 3. When the type is 1 it keeps only images, and for any other value it keeps only non-images. The other helpers have the same pattern. CursorHelper passes 1, 2 and 3 into getUris, TimeLineCursorHelper passes them to whereClauseMimeType and switches on them, Album, Tag and Location compare against 1 and 2, and Drm passes 1 to getAllMediaFromMediaProvider. Nothing ties these literals together except comments.

I'll refer to the shared GlobalConfig constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE_VIDEO in every helper. In this file the expression keeps its exact shape, so the match stays the same for 1, 2, 3 and any other value, as long as the constants hold 1, 2 and 3. That still needs a look. The TimeLine switch needs them to be compile-time `static final int` constants. A local enum would be the other option, but it would mean changing every signature, so I'm not using one. A test should pin down that the image, video and combined selections return the same URIs as before.